Local variable and parameter names in the Twitter sharing callbacks are written as run-together lowercase words, such as sharetotwitteractivity and stringbuilder. This breaks the project's Java camelCase convention and makes the code harder to read and review. Rename them to camelCase without changing any behaviour.

In ShareTweetCallback, the constructor takes a parameter named sharetotwitteractivity and stores it in activity. Both onFailure and onResponse copy activity into a local with that same lowercase name, then call showMessage with getString of R.string.tweet_failed or R.string.tweet_succeeded on it. onResponse then calls activity.finish(). The names work but are hard to scan. The fix is a pure rename to shareToTwitterActivity in all three places. I keep the local copy in each callback, even though I could call activity directly, so the change stays a rename and nothing else. The field activity is not renamed.

ShareWishlistTwitterCallback gets the same treatment: sharewishlistactivity, stringbuilder and errorresponse become camelCase. The apiresponse parameter in both classes keeps its current name. Other files in the project probably need the same sweep. Each renamed identifier is local or a parameter, so callers are unaffected, and the edge case to watch is missing an occurrence, which would fail to compile. No new tests are needed. The existing behaviour of showing a message and finishing the activity on success should simply stay as it is.